The shared dialog classes (MessageDialog, DratetoDialog, CustomDialog, ReferenceLineDialog and others) still look up their style, view IDs, layouts and drawables through resource holder names that no longer match where the project keeps its generated resource constants. As a result these dialogs no longer build against the current resource setup. Every screen that shows a confirmation, list or picker dialog depends on them. They need to compile again while keeping exactly the same behaviour: the same layouts, title colours, buttons, close and sync controls, and backgrounds.

MessageDialog.Builder.build creates the dialog with the DratetoDialogStyle theme. It inflates either drateto_dialog_v2, when style is 2, or drateto_dialog. Then it looks up views by ID to set the title bar colour, pick between the two-title, three-title and single-title headers, show the close and sync buttons, fill the message, custom view or item list, and show or hide the confirm, cancel and center buttons. setTitleText and onCreate look up the title and the three buttons by ID again. Every one of those lookups goes through StyleRes, IdRes and DrawableRes, and the layouts go through LayoutRes. The sibling dialog classes follow the same pattern.

The cause is that those holder names no longer line up with where the resource constants live. The style is a real theme resource, so I reference it as R.style.DratetoDialogStyle from com.drateto.function. View IDs move to ViewIds, and drawables such as drateto_dialog_title_bg and drateto_dialog_button_bg move to DrawableIds. LayoutRes keeps its name, but I import it explicitly from com.drateto.function, along with R and DrawableIds. I also import ColorRes, which this file does not use yet. ViewIds is not imported here, so I still need to confirm it resolves from the dialog's own package and not through some other path.

I could add thin compatibility holders that keep the old IdRes and DrawableRes names and forward to the new ones. That would leave two parallel naming schemes and hide which one is authoritative. A plain rename at each call site is mechanical and easy to review. It also keeps this file consistent with DratetoDialog, CustomDialog and ReferenceLineDialog, which get the same treatment. I leave the logic alone: the title precedence, the hard-coded colours 0xff8b0000 and 0xff005900, the 25 dp close icon, the 80% list width, and the listener wiring in onCreate all stay as they are.

A few places need care during the rename. Several call sites have a stray space after the dot, for example "IdRes. dialog_button_confirm". A naive search that only matches "IdRes." followed directly by a name would skip them, so I have to catch those too. Where the code passes an ID to findViewById, the new constant must be a view ID. Where it calls setBackgroundResource, it needs the drawable holder. Mixing the two would still compile if both are plain ints, but the wrong resource would fail or misrender at runtime. The customView caveat, where a second build fails because the view already has a parent, is unrelated, and I leave it as is.

Beyond this file, every other class that references the old holders needs the same update. That includes the remaining dialog classes and whatever else in the project still uses StyleRes, IdRes or DrawableRes. Once nothing references them, the old holders can go. I should search the whole project for the old names, including spaced forms, before calling this done.

For verification, the main check is that the project compiles with no remaining references to the old holders. Beyond that, a test should build a MessageDialog in each of these states and assert that the expected views exist and have the right visibility:
- style 2 versus the default layout
- a two-part, three-part, plain or empty title
- the close and sync buttons on
- message, customView and item content
- each combination of positive, negative and neutral text

It is also worth checking that the empty-title case sets the content background from the title drawable. When cancelable is false the dialog should use the button-background drawable instead. Finally, clicking the confirm, cancel and center buttons should still reach the listeners wired in onCreate.